Ranking entries built from charm or hero ranking data show empty or default values for photo, online status, nickname, country, gender, uid, age, original uid and, for hero entries, vip. Only the rank number seems to come through. Both constructors of RankEntity should copy every one of these fields from the incoming DTO so the ranking lists show the real user details.

Both RankEntity constructors wrap their assignments in with(it). Inside that block the DTO is the innermost implicit receiver, so a bare name such as photo, online or nickname binds to the DTO's property before the entity's. A line like photo = this.photo therefore probably writes the DTO's own value back into the DTO, and the entity keeps its defaults. rankMum works only because the DTO has no property of that name, so it falls through to the entity; charmNum and heroNum on the right-hand side still correctly read from the DTO.

I want to keep with(it) and make each target explicit with this@RankEntity, leaving the right-hand side as this.x, which still means the DTO. Dropping with and writing it.photo would work too, but qualifying the left side alone is the smallest change and makes the direction of each copy clear. The vip field is set only in the HeroFancyDto constructor. Any other code that builds RankEntity this way, or relies on these DTOs being mutable, still needs a look. A test should build each constructor from a DTO with non-default values and check that every entity field matches, vip included for the hero case.